The maze solver keeps its backtracking path in a raw, untyped Stack, so every pop has to be cast back to Cell. This causes compiler warnings and hides type mistakes until runtime. The stack should be typed so the code is clearer and the compiler checks it, with no change in behavior.

In MazeSolver's solve routine the path is kept in a raw Stack. Cells are pushed onto it, and on backtracking the code pops with an explicit (Cell) cast. This happens in two places: the pop that resumes the previous cell, and the pop after a cell that has tried all four directions is unmarked and dropped. The raw type gives unchecked warnings. A wrong object on the stack would only show up as a ClassCastException at runtime. The fix is to declare the stack as Stack<Cell> with a diamond and drop the casts. I keep java.util.Stack rather than switching to ArrayDeque, because empty(), pop() and the order the search depends on stay exactly as they are.

The same raw-Stack cleanup belongs in RadixConverter (String) and PostfixEvaluator (Integer), so the files read alike. Other code that pushes onto the stack probably already pushes Cell objects, but it still needs a look to confirm it compiles under the typed stack. Behavior does not change, so the existing solver tests should still pass. The useful check is a solve that forces a dead end. It should show the same unmark and step-back notifications and the same pathLength as before.